The shared byte-array reader has been reworked: its backing array field now has a new name, and its multi-byte readers name their byte order explicitly. This container extractor still uses the old names, so it no longer builds. It needs updating so it compiles and keeps exactly the same behaviour: Ogg packet-buffer resizing, FLAC detection, and the other stream signature checks.

Today the extractor reaches into the reader's backing array in three places. It checks the packet array's length against 65025 to decide whether the buffer is already at its default size. It peeks up to 8 header bytes into a scratch array. It copies candidate signature bytes out of the scratch array at the current position, advancing the position by hand. FLAC detection reads one unsigned byte, expects 0x7F, then reads a four-byte unsigned value and compares it with 0x464C4143L. That comparison only works if the read is big-endian, so the old readUnsignedInt was probably big-endian. The replacement has to be the explicitly big-endian variant, not a little-endian one.

I could ask for deprecated aliases under the old names so this file need not change. I won't: the point of the rename is to remove the ambiguity about byte order, and the other parsers are being moved to the same names. The bytesLeft() check for at least 5 bytes, the rewinds before each candidate check and the signature length logic all stay as they are. A test should feed a FLAC-in-Ogg header and confirm the FLAC reader is still chosen. It should also confirm that a non-matching marker falls through to the signature candidates, and that a 65025-byte packet buffer is left alone.